When a camera's time zone is changed in its settings while the live player is open, the player keeps showing times in the old zone. Its bar and its timeline should switch to the camera's new hours straight away, so recordings line up with the camera's local clock.

The player activity's broadcast receiver already handles a device rename. It checks that the intent's src extra matches cameraInfo.getSrcId(), then updates the name and the live status text. It does not handle a time zone change at all. So when the settings screen broadcasts the new zone, the player's cameraInfo keeps the old zone, and the timeline labels stay on the old hours until the player is reopened. I'll add a branch for the "com.loosafe17see.ali.SetDeviceTimeZone" action that follows the rename pattern. It ignores broadcasts for other cameras by the same case-insensitive src comparison. On a match it stores the new zone on cameraInfo with setTimeZone, then calls playerLayout.updateTimeZone() for the bar's times and refreshTimelineSettings() so the timeline redraws.

I still need to check that the sender really uses that action string and the "com.loosafe17see.ali.timezone" extra. I also need to check that the receiver is registered for this action, because the filter probably needs it added.

The test should go through the settings UI: open the time zone editor, pick Tokyo, then wait. It should then assert that the hour label drawn at the timeline's cursor equals the centre time formatted in Asia/Tokyo.